The export test is copied word for word into the test of the old editor, the test of the current editor, and partly into the editor tools test. Each copy registers for "Notice_Insert_RecFile", selects all, picks WAV, exports, waits for the Files list row, and checks the row and the bytes. When the export flow or its expected outcome changes, every copy must be fixed by hand and they can quietly drift apart. The export check should live in one place, so that both editors are held to the same contract.

Today the old-editor test's exportWritesTheClipToTheFilesList does the whole export check inline. It registers a LocalBroadcastManager receiver that counts "Notice_Insert_RecFile". It reads the clip's stream file, clicks menu_select_all, then "WAV", then menu_export_all. It waits on AudioListDao until a row is active. Then it asserts sourceType "EXPT", fileType "wav" and duration 10000L, the export_name_prefix, byte equality with the record dir file, and exactly one notice. EditorTest has the same body, and EditorToolsTest repeats the export steps to reach the WAV file.

The test helpers already live in Device, which has click, find and waitFor. So I move the export steps there as exportWav, which returns the AudioListModel row. I also add exportsTheWholeClipToTheFilesList(Activity, clipFile), which wraps the receiver and the assertions. It takes Activity and a file path rather than a concrete editor class, so BraviNixActivityOld and BraviNixActivity can both use it. The 10000L duration stays fixed inside the helper. That is fine while both callers use the 10 s tone, but a caller with another clip would need a parameter.

In this file the test body becomes a single call, passing ed.project.getStreams()[0].filePath. The now-unused imports go: BroadcastReceiver, Context, IntentFilter, AudioListDao and AudioListModel. Other imports may become unused too and still need a look. While in Device, I make click assert that the latest dialog is showing, so that a stale dialog fails loudly. The test should still pin one EXPT row, one notice, and a byte-identical WAV.